The script callback that feeds region and sub-feature results into the map editor's dialogs still types its adapter as the old ListItemAdapter and casts to SubFeatureAdapter. The rest of the app's lists are now standard RecyclerView adapters. So the callback no longer fits the loaders and dialogs it hands results to. It should accept any RecyclerView adapter and pass results to the current region list adapter. That way the country, region and sub-feature lists fill in and refresh correctly after a script returns.

ScriptResultCallback holds a ListItemAdapter named callback and branches on kind. For GET_MAP_FEATURES it casts callback to CountryListAdapter and hands it to RegionListLoader. For sub features it collects JSON results and posts a UiTaskRunnable with mode 6, casting callback to SubFeatureAdapter. RegionListLoader now stores its adapter as a RecyclerView.Adapter, and UiTaskRunnable's default mode just hides loading_view and calls notifyDataSetChanged on a RecyclerView.Adapter. So the old ListItemAdapter type and import are what break the fit. I am swapping the field and constructor parameter to RecyclerView.Adapter and importing androidx's RecyclerView. The sub-feature cast becomes RegionListAdapter, and I am updating the comment that names the expected adapter. I could drop that cast entirely, since UiTaskRunnable only needs a RecyclerView.Adapter. Keeping it makes a wrong adapter type fail loudly at the call site, which is the contract the comment describes.

Callers that construct ScriptResultCallback with a ListItemAdapter need a look, and SubFeatureAdapter is probably gone or unused now. A test should check that a GET_MAP_FEATURES result fills the CountryListAdapter's items and hides the loading view. It should also check that a sub-feature result refreshes a RegionListAdapter.